HkApplication exposes the logged-in user's id through more than one accessor. getLoginUserId is only a thin alias that forwards to getCurrentUserId, and getUserIdString is another. Callers in the live game fragments, the upload flow and the VOD share sheet use the alias. That leaves two names for one value and makes readers wonder whether they differ. We want the alias gone and every caller to ask for the current user's id through the one canonical accessor, with no change in behaviour: the same uid should be sent to the server, compared against messages and used for bonuses.

In HkApplication, getLoginUserId just returns getCurrentUserId(). getCurrentUserId itself returns an empty string when there is no current user, otherwise current.getUid(). The alias therefore adds nothing but a second name, and the callers split between the two. In this fragment every use of the user id goes through getLoginUserId. That covers the anchor_uid and uid fields on the GameReceiveEntity built when a game starts, and the uid checks on the 3022 task message. It also covers the forbidden-speech toast, the daily task list parsing and the "uid-amount" bonus split in both places that compute myBonus. The dailyTask, receiveTaskPrize and currentGameStatus API calls use it too, as do startHeartbeat and isSelfRoom.

My plan is to delete getLoginUserId from HkApplication and point every caller at getCurrentUserId. I considered keeping the alias and marking it deprecated, but that leaves two spellings around indefinitely. Because the alias simply forwards, removing it is a pure rename for every caller and the behaviour cannot change. getUserIdString is also an alias of getCurrentUserId. I leave it in place here; whether to fold it in as well still needs a look at its callers.

Removing the method breaks compilation wherever it is still called, so the compiler tells me what else has to change. Beyond this fragment, that includes LivePlayFragment, which has the same game entity, task, bonus and forbidden-speech checks. It also includes UploadVideoFragment's requestUploadSignature and the five share callbacks in VodPlayerView that build ValidShareMessage. The comments in LivePlayFragment talk about "the logged-in user". That phrasing is still accurate, so I leave the comments as they are.

Edge cases carry over unchanged because the value is identical. When nobody is logged in, getCurrentUserId returns "", not null. The equals calls made on the returned id, such as in the 3022 handler and the forbidden-speech check, still cannot throw. An empty id never matches a real uid from a message, though an empty uid in a message would still match it, exactly as before. In isSelfRoom, the null and empty guard stays on hotVideo.uid, the receiver of that equals call. startHeartbeat calls hotVideo.uid.equals(...) without that guard, as it does today. In the bonus loops, the uid comes from the first part of the split string and the current user's id is only the argument to equals, so a missing login just means no bonus matches.

I also check that nothing reaches getLoginUserId indirectly. A string-based lookup or a subclass overriding it would not be caught by the compiler. A project-wide search for the name after the edit should return nothing.

For tests, a unit test on HkApplication can pin down that getCurrentUserId returns "" when no user is set and the user's uid otherwise, since every caller now depends on that directly. For the fragment, isSelfRoom should return true only when hotVideo.uid equals the current user's id and false when hotVideo.uid is null or empty. The bonus parsing should pick the amount whose leading uid matches the current user and leave myBonus empty when none does. Beyond that, the build passing with the alias gone is the main evidence that no caller was missed.